Several helpers in SmeltBehavior spell out net.minecraft.server.level.ServerLevel in full in their parameter lists. Written this way they are noisy and inconsistent with the rest of the code. They should use the short type name, with behaviour left exactly as it is.

Two private static helpers, isSmeltable and smeltResult, declare their level parameter with the fully qualified type net.minecraft.server.level.ServerLevel. Nothing requires this. The same kind of cleanup is going on in CraftBehavior, with Item and List, and in OtherPlayerEntity, with List, Map and BlockState, so this is one part of a wider tidy-up. I will use the simple name ServerLevel. The method bodies stay the same: they still ask the recipe manager for a SMELTING recipe and map the result through registryAccess.

The only real risk is the import. If the file does not already import ServerLevel, or if another class with that simple name is imported, the short form either fails to compile or points at the wrong type. I still need to check the imports and add net.minecraft.server.level.ServerLevel if it is missing. No new test is needed. A clean compile, with the existing smelting behaviour unchanged, is enough to confirm the change.